The Channel screen's tab code calls TabLayout, ViewPager and TabLayout.Tab through short, unclear method names (i, n, c, h, a, b, g) and an unclear listener type, TabLayout.d_2. Nobody can tell what the code does, and it breaks whenever the library's internal naming shifts. It should use the libraries' public, documented API. Behaviour stays the same: one "channels" tab filling the width, synced with the pager.

Right now setupTabs adds a tab labelled with R.string.channels_text, and attachPageListener hooks a TabLayoutOnPageChangeListener into the view pager. setupTabListener registers an anonymous TabLayout.d_2 with three callbacks a, b and c. Only b does anything: it moves the pager to t.g(). None of these names says what it means. Going by their order and arguments, I read them as addTab, setText, addOnPageChangeListener, addOnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected and getPosition. The mapping of a/b/c to callbacks matters most. If I swapped selected and reselected, the pager would stop following taps, so I keep the setCurrentItem call in the onTabSelected override. The two empty ones stay empty.

I am not wrapping the odd calls in helpers or keeping any aliases. Calling the public API directly is simpler and survives library updates. The same kind of renaming is underway in the notification builders, the AlertDialog builders and the activity-result contracts elsewhere, and other call sites probably still need a look. A test should check that selecting a tab changes the pager's current item, and that swiping the pager updates the selected tab.